In `PaneProcessor.addPictureInMatrix`, the loop counters that index into the picture are called `caretY` and `caretX`. That reads as if they were a text cursor. The names should say that they walk the picture's own rows and columns, so the copy logic is easier to follow and maintain. Behaviour must not change.

The method copies a `Picture` into one layer of `matrix`. It runs two pairs of counters at once. `y` and `x` start at the picture's position and index the matrix. The second pair starts at 0 and indexes `picture.getPicture()`. Both loops stop at whichever bound is reached first, the matrix layer's edge or the picture array's edge. Each cell gets a new `Symbol` built from the picture's symbol plus the picture's foreground and background colours. The second pair is named `caretY`/`caretX`, which suggests a cursor rather than a position inside the picture, and that blurs the difference between the two index spaces.

I am only renaming them to `pictureY`/`pictureX`, to mirror the matrix-side `y`/`x`. Bounds, increments and the `Symbol` construction stay exactly as they are, so clipping at the matrix edge and ragged picture rows behave as before. The variables are local, so nothing else has to change. Any existing test that places a picture partly outside the matrix should still pass unchanged.